ShoppingListFragment is hard to read and maintain because it uses unclear short names. It fetches its context through a call named D(), and it overrides lifecycle hooks named Ca() and d(Bundle). It is hard to see what these hooks do or when they run. The fragment should use the standard Android names for getting the host activity, for creation and for destruction. Behaviour must not change. This matters because the same cleanup is underway across other fragments and dialogs, and this class should match them.

The fragment gets its Context in several places through D(): building ShoppingTabView, inflating the header layout, constructing GoodsAdapter2 and GoodsAdapter, and calling rl_list.setLayoutType when pageType is 32. It also overrides Ca() and d(Bundle), and both only call super. From how it is used, D() probably returns the host activity. Ca() and d(Bundle) are probably the destroy and create callbacks. None of these names tell a reader that, and the fragments and dialogs next to it are moving to the framework names: getActivity(), onCreate, onDestroy, onStart, getDialog(), dismiss().

I plan to replace every D() with getActivity() and rename the two overrides to onDestroy() and onCreate(Bundle). Their bodies still just delegate to super. I am not adding a local wrapper or a cached context field, because that would bring back the same opaque naming. Calling the framework method directly keeps this class consistent with VipZoneFragment and the blind-box dialogs. One edge case is that getActivity() returns null when the fragment is detached. All the call sites are in view setup paths where the fragment should be attached, so I expect no new null risk. Still, I need to confirm D() had the same semantics and was not, for example, a non-null "require" variant.

The @Override annotations stay. So BaseFragment and its parents must expose onCreate(Bundle) and onDestroy() as overridable methods, or compilation fails. That needs checking. I also need to check that nothing else in the hierarchy still relies on the old names Ca() and d(Bundle). A test should confirm that the fragment creates its header, adapters and ShoppingTabView with the host activity as context. It should also confirm that pageType 32 still switches the list layout, and that the create and destroy callbacks still reach the superclass.